Every station test class repeats the same boilerplate: the parameterized Robolectric runner annotation, a `station` field, a constructor, and a `stations()` parameters method returning `Stations.all()`. We want that setup written once and shared, so each test class only holds its tests and adding a station-wide test stays cheap.

Today OpenStationTest, ShareTest, UpTest, OptionsMenuTest, PlaybackTest, AudioCacheTest, RecreateTest, TrackInfoTest and RingtoneTest each copy the same lines. Each carries `@RunWith(ParameterizedRobolectricTestRunner.class)`, a final `Class<? extends Activity> station` field set by a constructor, and a `@Parameters(name = "{0}")` method returning `Stations.all()`. I plan to move all of that into one abstract base class, StationTest, and have each test class extend it. JUnit finds `@RunWith` and the `@Parameters` method through inheritance, so the subclasses keep running once per station.

The catch is that the parameterized runner needs either a public constructor on the concrete class that takes the parameter or a `@Parameter` field to inject it into. Each subclass probably has to keep a one-argument constructor calling super, unless the base class injects the value through a `@Parameter` field. That decides whether `station` becomes a protected field or stays constructor-set. Test bodies go on reading `station` unchanged. Once the boilerplate is gone, the `RunWith`, `ParameterizedRobolectricTestRunner` and `Collection` imports become unused and I drop them. In RingtoneTest the broadcast-receiver imports go too, since that test no longer registers a receiver. The check that matters is that each test still runs under every station name.